The user and other model classes mark their JSON fields with an unclear annotation pair imported from the package c.f.b.t: a_2, plus c_2 carrying the key string. Nobody reading UserInfo can tell from those names what they do or which library they belong to. That makes the JSON mapping hard to review and easy to break. We want these model classes to use the JSON library's own, readable annotations, with every field mapped to the same key as today. Nothing parsed or produced from server data should change.

Today every JSON-backed field in UserInfo carries a_2 followed by c_2 with a key string, from createTime through roleList. The key strings match the field names. Two comments describe behaviour I have to keep. id is a boxed Long so a missing id stays null, while the other ids are primitive longs that default to 0. roleList is not written to the Parcel. The last field is deliberately unannotated but still parceled. The Parcelable code itself does not depend on the annotations, so it stays as it is.

What is wrong is readability, not behaviour. The names a_2 and c_2 say nothing. The c_2 argument is clearly the JSON key. a_2 sits on exactly the fields meant to take part in JSON, which is the role of Gson's Expose. So I switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I considered dropping the key annotation where the key equals the field name. I keep it, because it pins the wire name against future renames and keeps the classes uniform. I also leave the unannotated field without annotations, since adding Expose to it could change whether it is serialized.

This is not limited to UserInfo. FaceInfo, Evaluation, EvaluationScenepic and AiClockUserInfo use the same pair and get the same treatment. The other model classes that import from c.f.b.t also need the swap, so no file is left on the old imports. I should search the project for remaining references to a_2 and c_2. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose is what decides inclusion. That means the unannotated fields must stay excluded or included exactly as they are today. And if the old annotations were really tied to a different runtime, the switch could change parsing, which I need to confirm.

A test should deserialize a representative UserInfo JSON and check each field by key. A payload without "id" should leave id null while the primitive ids read 0. Serializing back should give the same key names. It should also confirm that the unannotated field's JSON behaviour matches what it was before. A Parcel round trip should still drop roleList and keep the other fields. Similar key round trips for Evaluation, including isDeleted defaulting to 0, and for AiClockUserInfo would catch a mistyped key.